The news test helpers leave state behind between tests. The shared HTTP client keeps its old instance, so requests in a later test can go to a stale base URL or client. Pull-to-refresh in tests also does not fire reliably. Each test should start from a clean HTTP client, and a simulated pull should trigger a refresh the way a real top-of-list drag does.

The reset helper sets the base URLs to local values, disconnects XMPP, and uses reflection to null static fields whose type is their declaring class, for UserPreference and XxNewsTimePreference. AsyncHttpClientTools probably holds a static AsyncHttpClient that keeps settings from an earlier test, and a type check of "field type equals declaring class" misses it. So I add that class to the list and also null any static field whose type is com.loopj.android.http.AsyncHttpClient. This reuses the loop that already exists instead of adding a separate reset method to production code. One risk: f.set(null, null) on a non-static field of that type would throw, so those fields still need a look.

In pull, setSelection(0) and idling the looper probably do not update the first-visible state that CustomListView reads in onScroll, so the drag may not be seen as starting at the top. Calling onScroll with first item 0, the child count, and the total count first puts the list at rest at the top, as scrollToEnd does for the end. A test should check that a pull triggers a refresh and that the HTTP client is rebuilt after a reset.